In DemoAnalyzer, the hitting probabilities computed at the two shot times are held in local variables named tempp1 and tempp2. The names read like throwaway scratch values and make the duel-outcome and expected-utility logic harder to follow. They should read plainly as the probabilities at t1 and t2, with the simulation's behaviour left exactly as it is.

In two places, the random outcome draw and the loop that fills u[i] and v[i], the code calls returnHittingProbability once at t1 and once at t2. It stores the results in tempp1 and tempp2. In the outcome draw, the earlier time decides whose probability is compared against rand. A tie t1 == t2 goes to the else branch and uses the t2 probability, as the comment there already says. In the loop, both values go straight into expectedUtilityU and expectedUtilityV. The "temp" prefix is misleading, because these values are the quantities the whole calculation depends on. I rename them to p1 and p2, which match t1 and t2 and probably the parameter names of the utility functions.

This is a pure rename of locals. Each pair is scoped to its own block, so the same short names can be used in both places without clashing, and no field or method signature changes. I don't restructure the branches or pull the duplicated calls into a helper. That would widen a cosmetic change and risk touching the tie-breaking behaviour. No new test is needed beyond checking that existing results are unchanged, including the t1 == t2 case.